The adapters for the recent-calls rows are cluttered with explicit casts on every view lookup when the row holder is filled in. The IDE flags each one as redundant, which hides warnings that matter. I want the row setup in the recent-calls adapter, and the sibling call adapters, free of these needless casts, with no change in how rows look or behave.

In `getView`, when no recycled view exists, the adapter inflates `recent_call_row` and fills a `CallRowHolder`. The avatar, name, time, the three count texts and the call and messages buttons are each looked up with `findViewById` and then cast to `ImageView`, `TextView` or `ImageButton`. The three layout fields already take the lookup result uncast, which suggests they are typed as plain `View`. Since `findViewById` is generic on the platform level this project probably compiles against, the return type is inferred from the holder field. That makes every one of these casts redundant. Dropping them keeps the same checked conversion at assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` in the same place. Runtime behaviour is unchanged.

I keep the cast on `getTag()` in the recycling branch, because that call returns `Object` and still needs it. The same cleanup belongs in `AllCallsAdapter` and `RecentCallDetailsAdapter`. There, the casts on `calls.get` and `getOrCreate` are also redundant if those collections are generically typed, which still needs a look. The now-unused `CallRecord` import in `AllCallsAdapter` goes too. A test only needs to show that the project compiles cleanly and that a row inflates and binds every holder field without errors.